EventLogger calls third-party helpers through names that say nothing, such as j1_2.d and h_2.C(ctx).t. A reader cannot tell what the purchase logging or event-name sanitizing actually does. These calls should use the libraries' real, readable API names so the code can be understood and maintained. Behaviour must stay the same.

Right now EventLogger imports com.blankj.utilcode.util.j1_2 and com.facebook.appevents.h_2. It calls h_2.C(ctx).t(...) to send the purchase event with its Bundle of fb_content_type and fb_content. sanitizeEventName calls j1_2.d(...) to replace anything outside [a-zA-Z0-9_] with an underscore. The names are opaque, so nobody can check what these calls do.

From the argument shapes, h_2.C(ctx).t(name, amount, params) matches AppEventsLogger.newLogger(ctx).logEvent(...), and j1_2.d(input, regex, replacement) matches RegexUtils.getReplaceAll. I'll switch to those, keeping the arguments and the surrounding try/catch unchanged. The regex and the replacement string also stay the same.

Other files that use the same opaque helpers probably need the same treatment, and that still needs a look. I also need to confirm that the dependency versions the project builds against actually expose these method names.

A test should check that sanitizeEventName("a-b c") returns "a_b_c", and that already-valid names pass through unchanged.